When XMLProperty writes attribute values back out as XML, it copies them into the quoted attribute text exactly as they are. A value containing a double quote, ampersand or less-than sign produces malformed XML. Values should be written so the output stays well-formed and parses back to the same value.

The serializing method builds a StringBuffer. For each entry in a list it appends a space, the name, `="`, the raw value from `listIter.next()`, and a closing quote. Nothing is escaped at that point. A value containing `"` ends the attribute too early. `&` or `<` make the document invalid for any conforming parser. I want a small private static helper that walks the string once and replaces `&`, `"` and `<` with their entities. Every other character passes through unchanged.

Attributes are always written inside double quotes, so I leave `'` and `>` alone. `&` must become `&amp;` and never be left out, or existing entity-like text would be misread on reparse. The loop now casts each element to String. That assumes the list only holds strings, which probably still needs a look where the list is filled. A null element would also throw now, where before it printed "null". A test should round-trip values with quotes, ampersands and angle brackets, and check that plain values come out unchanged.